On the Q1 console, changing the spectral width in ppm (sw) in an experiment built from the shipped acquisition defaults does not reliably bring its dependent values along. swhz, np, acqtime and fidres can be left stale. That happens unless the trigger declared on sw in those defaults names a trigger function that exists, with arguments it accepts.

The wanted outcome: setting sw to 10 ppm on a 400 MHz default gives 4000 Hz. np, acqtime and fidres should then follow the 2.048 s acquisition time, exactly as the scripting engine would do it. Experiments and the console configuration both take these defaults, so a broken declaration silently gives wrong acquisition settings.

ParameterTrigger holds the functions the script engine calls when a parameter changes, such as _swhz, which takes parameter names as strings. The existing tests call these functions directly with names written into the test. They never look at what a shipped parameter file actually declares on a parameter. A trigger string on sw could name a missing function, or pass the wrong number of names, and nothing would notice until a user edits sw. Probably the Q1 acqupara.xml has to be changed too, so that sw declares the right call with the right parameter names.

I want a test that starts from the real shipped file. It reads /resource/data/Q1/acqupara.xml with WNMRParamReader and builds a workspace from its parameters. It then sets sw to 10 and makes the declared call the way the JS engine would. Running a real script engine would need the OSGi service setup, which is heavy for a unit test. So I take the first name(args) match from sw.getTriggerStrings(), strip the quotes, and split on commas. I look the method up on ParameterTrigger with that many String parameters and invoke it after ParaJSListener.setCurrentPara(sw). If there is no call, the assertion message shows the trigger string. If the name or arity is wrong, getMethod fails, which is exactly the mismatch I want to catch.

The test should pin down the results. swhz is 4000, from 10 ppm times 400 MHz. np is 8192 at acqfrq 4000. acqtime is 8192/4000 + 0.2/4000 within 1e-12, and fidres is its inverse. The function must also return true.

Once sw carries a trigger in the shipped templates, NewExpTest probably gets to the point of looking up a script engine through the common Activator's bundle context. It has no such context set. I plan to give it a proxy BundleContext that answers null to everything, so the trigger finds no engine and the value simply stays. It is worth checking that the trigger path really tolerates a null service reference rather than throwing.